The start test switches MainActivity's bottom pages by clicking the radio buttons itself and then waiting a fixed second. It should switch pages the same way the other tests do, so that page navigation lives in one shared place. Then the tests do not each carry their own wait and drift apart.

Today the start test opens MainActivity through AppDriver.open. It reaches page 1 by clicking R.id.rb_main1 and then running the looper for 1000 ms, and page 2 the same way through rb_main2. After each switch it checks the screen text for "筛选" and "张师傅". Other tests copy the same click-and-wait with their own durations; OrderHistoryTest, for one, uses 500 ms. AppDriver.open no longer runs the looper after setup. The shared driver is picking up the page ids and the job of opening a page, and each test should go through it instead of handling ids and timing on its own.

I will swap both click-plus-run pairs for AppDriver.showPage(main, 1) and showPage(main, 2). Once nothing else in the file uses R, I can drop that import. The assertions on what each page shows stay as they are; they are what matter here. One thing still needs a look: whether showPage leaves each page ready for the text check, or whether the check should wait with runUntil the way the history test does.